The fragments under the user screens carry a trailing comment on each @Override annotation that spells out the fully qualified base class, com.torlelia.gclottery.ui.base.BaseFragment. This is noise that repeats what the class declaration already says and clutters the code. Each override should carry a bare @Override annotation.

In UserInfoInputFragment, both createView and initData are annotated @Override followed by a comment naming the fully qualified BaseFragment. The class already declares that it extends BaseFragment. The annotation itself makes the compiler check that these methods really override something, so the comment adds no information. It could also drift out of date if the base class were ever moved or renamed. The same pattern appears in UserSettingsFragment and UserInfoDisplayFragment, and probably in other fragments too. I want the cleanup to be consistent across them rather than fixing one file.

I could keep a shorter comment, such as just the simple class name, but that is still redundant. Dropping it entirely is cleaner. The change only touches comments, so method signatures, bodies and the explanatory comments inside initData stay as they are, and behaviour is unchanged. No test is needed beyond confirming the project still compiles with the annotations intact.